The shared-preferences helper names its Context parameter `Mcontext` in every overload of `write`, `readInt`, `readBoolean` and `readString`. That capitalised, oddly prefixed name breaks Java naming conventions, reads like a field or a type, and differs from how the rest of the project names a Context. The same sort of naming noise shows up in other places too, such as a view's `init` parameter and a constructor's `noWi_Fi` argument. I'd like the helper's parameters to have ordinary, readable names, with no change in what any method does or in how callers invoke it.

Each public static method in PreferenceHelper takes a `Context Mcontext`. The three `write` overloads (int, boolean, String) call `Mcontext.getSharedPreferences(spname, Activity.MODE_PRIVATE)`, put the value through an Editor, and call `commit()`. The two `readInt` overloads, two `readBoolean` overloads and two `readString` overloads open the same store and return the stored value. The defaults are 0, false and null, unless the caller passes `def`. Nothing here is broken in behaviour. The only issue is the parameter name. `Mcontext` is not lowerCamelCase, and its leading capital makes it look like a class name at the point of use.

My fix is to rename the parameter to `context` in all nine methods and update each use inside the method bodies. Java parameter names are not part of a method's signature, so no call site anywhere in the project has to change. Overload resolution stays the same, and binary compatibility for callers is unaffected. This makes the cost of the rename very low, and it touches nothing else.

I also see other names I could tidy in these methods. The local variable is `mySharedPreferences` in some methods, `sp` in others and `mSharedPreference` in the rest, and the `m` prefix normally marks a field, not a local. I could also fold the repeated `getSharedPreferences` call into one private helper, or switch `commit()` to `apply()`. I am leaving all of that out. Switching to `apply()` would change the write from synchronous to asynchronous, which some caller might depend on. Restructuring the methods would turn a naming cleanup into a behaviour review. The goal is one consistent parameter name with zero semantic change, so the locals and the `commit()` calls stay as they are.

The wider cleanup follows the same rule in other files. In ForgetView, `init(String readString)` becomes `init(String userName)`, which describes the value rather than where it came from. In the entity class, the `noWi_Fi` constructor argument becomes `nowifi`, to match the field it sets. UpdateManager gets clearer local names (`cachePath`, `apkFile`) and drops a redundant ProgressBar cast. In ApiService, `canRequest` is renamed `mustLoadApisFirst`, because by its own comment it returns true when the endpoint URL is not yet known, the opposite of what `canRequest` suggests. Every one of these is a rename of a local, a parameter or a private member, or the removal of a redundant cast, so none of them should alter behaviour. Whether any implementer of ForgetView needs its own parameter renamed for consistency still needs a look.

Since the methods behave the same as before, a test only needs to confirm that. It should write an int, a boolean and a String under some key and read each back. It should also check that reading a missing key returns 0, false and null, and that the `def` overloads return the supplied default. Running such a test before and after the rename should give identical results.